When metadata comes from a pages folder or from Digital Steps, there is no personalization segment, so the parsed metadata gets an empty LOB. Those sources do carry the app folder name. The LOB should come from that name instead, so the generated classes are grouped properly and not left without a line of business.

Today MetadataJsonParser reads the LOB from personalization.getSegment().getAttributes().getLob().getCode(). When any link in that chain is null, the NullPointerException is caught and the LOB is set to "". Folder-based and Digital Steps sources have no segment, so they always end up with an empty LOB. MetaDataRetrieve already builds an appName element from the pages folder's parent name. That element is currently produced with JsonParser.parseString on a raw folder name, which is fragile. I plan to change it to addProperty and return the JSON string primitive, so getAsString gives back the plain name.

In the catch block I'll look up MetadataJsonKeys.APP_NAME in jsonResponse. If it is absent, I'll keep the "" fallback. If it is present, I'll pass it through ClassGeneratorUtils.formatValuesAsVariable so the name fits the variable-style form the generator expects. I still need to check that APP_NAME's key is "appName" and that appName really lands at the top level of jsonResponse. Tests should pin down three cases: a segment present keeps its code, no segment with an appName gives the formatted name, and neither gives "".